The account-security screen still calls the old catch-all company-search API class to check whether the user's password is too simple. The screens around it, such as password management, third-party phone binding, opened services and bind-login, now use the dedicated user API. The screen also formats the phone number and opens password management in ways that no longer match the rest of the app. I want it on the same user API and helpers as its neighbours, with no change to what the user sees or how the screen behaves.

Right now `showUserInfo` fills the phone row with `StringUtil.formatPhone(userInfo.cellphone)`. When `need_set_password` is false, it sets `hasPassword` and subscribes to `CompanySearchApi.checkPasswordSafe()`, passing results to `checkPasswordSafe` and errors to `printError`. `openPasswordManage` goes through `PasswordManageActivity.launcher.start(this, hasPassword)`. The other screens in this group are moving off `CompanySearchApi` onto `app.api2.UserApi`, so this screen is one of the remaining callers that keeps the old class alive.

I'll call `UserApi.checkSimplePassword()` in place of the old password-safety call. The subscription shape stays as it is: the same two callbacks, and the same `need_set_password` guard around it. It still has no scheduler compose, as today. I need to confirm that the new call returns the same `CheckPasswordSafeBean` type, so `checkPasswordSafe` compiles without changes. For the phone row I'll use `ScreenUtils.maskPhone`. I should look at how it handles a null or short `cellphone` compared with the old formatter, because this row renders whatever it returns. Opening password management moves to `PasswordManageActivity.PasswordManageLauncher.start(this, hasPassword)`. The Kotlin activity has to expose that entry point with the same boolean meaning, which probably selects change-password versus set-password. Once these are done, the `StringUtil` and `VerifyConstants` imports are unused, and I'll drop them.

A test should check three things. The masked phone appears in the phone row. The password-simplicity request fires only when `need_set_password` is false. `hasPassword` reaches the password-management screen unchanged.